The audio player screen misbehaves in several ways. Track info for a file always hides artist, album and year, even when the file's tags contain them. Rotating the screen or reconnecting to the player service can restart a track that is already playing. Pending ringtone requests are lost when the activity is recreated. The cache service can be bound twice, or left bound if the screen closes mid-bind. A playlist that goes null while work is in progress can crash the screen. I want these fixed so playback and the info dialog behave predictably across lifecycle changes.

The track info path already gets file tags but discards them. The StreamInfoTask listener's onStreamInfo receives an AudioItem of tags and ignores it, calling showTrackInfo(item, result). Inside the posted runnable, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to "", so onPrepareDialog always hides those sections. I will keep the tags in a private field set in the callback. showTrackInfo reads that field into a final local and clears it next to trackInfoTask and trackInfoItem, so the runnable sees the tags for this request only. Each value falls back to "" when the tags or the field are null, so hiding still works when there is nothing to show. Passing the tags as a new parameter would mean changing every caller of showTrackInfo. A field consumed once keeps the other callers as they are. In the same runnable, isNewHtml(item.uri) becomes a direct rule: lastBadHtml is set only for a live stream whose result is null or is the same instance as DownloadResult.empty(). I still need to check whether any other behaviour of isNewHtml is lost by this.

Autoplay has two problems. The service-connected callback plays autoPlayTrack without checking state, so on reconnect it restarts audio that is already playing. onCreate also reads AutoPlayTrack from the launch intent on every creation, including recreation from a saved bundle, so a rotation queues the request again. I will read the extra only when the bundle is null. In the callback I will play only if the service is stopped, or paused on a different playlist than newPlaylist, which is probably the list the service reports. autoPlayTrack is still reset to -1 and autoPlayPending to false either way, so the request stays single-use. The refreshList path also consumes autoPlayTrack and probably needs the same check.

pendingRequestCode and pendingRingtoneType are not saved today, so a result that arrives after recreation has no context. I will save them in onSaveInstanceState and restore them with -1 defaults, matching the "none" convention used for autoPlayTrack.

For binding: the cache service is bound whenever cacheServiceBound is false, and that flag only becomes true in onServiceConnected, so two bind calls in quick succession bind twice. Unbinding checks only the bound flags, so a screen that closes before connection never unbinds. I will add cacheServiceBinding, set it just before bindService, and unbind when either flag is set, mirroring the existing serviceBinding flag. The audio service unbind will also honour serviceBinding. onServiceDisconnected will null audioCacheService so nothing calls into a dead binder. cacheServiceBinding is cleared only on unbind, but the bind guard checks both flags, so that is fine.

For null handling: the asset path reads playlist.folder directly, so I will treat a null playlist as having no folder. The cache sync doInBackground reads owner.playlist several times while the UI thread can swap it. I will take one snapshot into a local and use it for the null check, size and item lookups, so the loop stays consistent and cannot hit a null mid-way. onDestroy will also stop the blinker so it does not keep running after the activity is gone.

Tests should cover several cases: tagged files show artist, album and year in the dialog; untagged files hide them; rotating during playback does not restart the track; autoplay still starts on a fresh launch with a stopped service; pending ringtone values survive recreation; binding and leaving the screen quickly binds the cache service once and leaves no leaked connection; and a cache sync that runs while the playlist is cleared does not crash.